When a user shares a web page to a buddy from the forward screen and the app cannot fetch that page to build its preview (for example, because the page no longer exists), the share should still go out as a plain link instead of failing or getting stuck. The user should see the usual confirmation dialog and, after confirming, the buddy's conversation should hold a link message that was sent successfully and carries the page's title. We need a regression test that covers this path.

The share-to-buddy flow starts in TransitMsgActivity with a TransitMsgContent passed under the "trans_msg_content" extra. For a page share, msgtype is 4 and content is a small JSON object holding the url and title. The user picks a UGCSender from the buddy_list and presses actionbar_right. A page fetch for the preview probably runs before the confirmation dialog appears, so a failed fetch is the path most likely to break without anyone noticing. The existing ChatScreensTest cases cover forwarding text, not a link whose page cannot be loaded.

The test I am writing points the url at a path on StubServer that has no page behind it, "gone/" followed by the sender's number. I set up two buddies with the existing buddies helper and build the activity with Robolectric. Once the list has loaded, I walk down it to find the UGCSender whose uid matches the second buddy. I walk the list rather than assume a fixed position, because the list may also hold headers or non-sender rows. I click that row and then the action bar button. I wait until the latest dialog has an ok button, which confirms the dialog still appears after the fetch fails, and then press ok.

The assertions check the stored message, not the UI. The second buddy's message list must hold a message with msgtype 5, which the sent link appears to be stored as, and stat 1, which I take to mean it was delivered, and its content must contain "gone". I wait first and assert afterwards so the final check holds all three conditions on one message. Only the test file and its TransitMsgContent import change, so if this test fails, the fix belongs in the activity's fetch-failure handling.